The view-caching interface in com.cytavel.kace is called `a_2`. That name says nothing about what the type is for, yet every synthetic-view accessor file imports it, casts to it and names it in its KDoc. Readers of files like the tab-item accessors must guess that `a_2` is the owner that Activities and Fragments must implement. The "must implement a_2" warnings are cryptic. Please give the interface a descriptive name that callers and implementers can recognise. Update every accessor file and its documentation to match. Behaviour must stay the same.

Each accessor file follows the same two-layer pattern. It has private inline extension properties on `a_2`, such as `ivSelectedCountry`, `ivTabItemIcon`, `tvTabBottomIndicator` and `tv_tab_item`. Each one calls `findViewByIdCached(this, ResourceIds.x, Type::class.java)`. Public `Activity` and `Fragment` extensions then cast the receiver with `this as a_2` and delegate to those private properties. The KDoc warns that the unchecked cast throws ClassCastException at first property access when the receiver does not implement `a_2`. It also warns that for Fragments the Fragment itself must implement it, and the hosting Activity does not count. The problem is only the name. `a_2` is unclear as an identifier, and it makes those warnings hard to act on.

I'll rename the type to `AndroidExtensions`, which says what it is. I won't add a typealias so both names work. Keeping an alias would leave the opaque name alive in imports, and that defeats the purpose. The rename is mechanical. The import moves to `com.cytavel.kace.AndroidExtensions`, and every private receiver type and every public cast changes. The KDoc sentences change so they name the new type. The lookup calls, resource id references (`ResourceIds` here, `ViewIds` or `R.id` elsewhere), class arguments and declared types all stay as they are.

Other accessor files in the same package family share this shape and have to change in the same pass. Some use non-inline private getters. Others are public inline Activity getters that call `findViewByIdCached` directly on the casted receiver, under `@Suppress("NOTHING_TO_INLINE")`. Some other files I haven't checked yet probably reference `a_2` too. The interface declaration itself and every class that implements it still need a look. If any implementer or accessor is missed, the build fails, because the old name will no longer resolve. That is at least loud.

There are a few edge cases. Some public getters are inline, so their bodies end up in the callers. Any module compiled against the old inline bodies has to be rebuilt, or it will carry a cast to a type name that no longer exists. Reflection, ProGuard or R8 keep rules, or string references to the old class name would silently break. I should search for the literal `a_2` across non-Kotlin files as well. There are name clashes, such as `tv_tab_item` being declared as a TextView in the comment-item layout and as a FakeBoldTextView here. Those are unaffected, because the receivers keep their exact shape.

A test should pin down two things. For an Activity and a Fragment that implement `AndroidExtensions`, each public accessor returns the view with the expected id and type. For a receiver that does not implement it, the first property access still throws ClassCastException, as the KDoc promises. A compile-level check that no source still names `a_2` would also help.